The logoff activity's method that sends the delete-auth request and handles the result is called cancelTimeoutAlarm, though it has nothing to do with alarms. The same misleading name is reused across many activities. Each method should be named for what it does so readers aren't misled.

In this activity, the private method behind the btn_log_off click calls ApiManager.getShareApi().deleteAuth(). It binds to the lifecycle and subscribes on the io scheduler. Per its comment, a 200 response opens MainActivity with argument 3, shows the server message and finishes; any other code goes to showToast with its message. No timeout or alarm is involved, so the name cancelTimeoutAlarm misdescribes it. The same name, and scheduleTimeoutAlarm, is scattered across unrelated activities as placeholder names, so I'm renaming each method to its real behaviour. Here that is deleteCertification.

The method is private, so the only call site to update is the click handler's switch. The other activities get their own descriptive names in the same pass. This is a pure rename with no behavioural change. The comment that every debounced press sends a new request stays as it is. A test only needs to confirm the build compiles and that tapping log-off still sends the delete-auth request.